The forwarding methods in DeviceUtils, and in the related classes that share the same pattern, wrap every argument in redundant parentheses when building the Object[] passed to Vmp.call1, e.g. new Object[]{(context)}. This is noise that makes the call sites harder to read and review. These argument arrays should read plainly, with no change in behaviour.

Each public or private method in DeviceUtils forwards to Vmp.call1 with a fixed index and an Object[] of its parameters, each wrapped in parentheses that do nothing. For the primitive case, intToIp's int is autoboxed either way, so removing the parentheses changes neither the array contents nor the index. The return casts stay exactly as they are, including the (boolean) cast in isIPv4Address. The existing comment there still holds: it unboxes the result, so a null return throws NullPointerException.

I considered leaving the parentheses or reworking the forwarding helper. But the goal is a purely cosmetic cleanup, so I keep every index and every cast and only drop the parentheses. The same pattern appears in HmacSHA1Encryption, SplashInteractionListener, OaidListener and ResFix, so I clean those up together. In OaidListener I also rename the oddly named _supplier parameter to supplier. No behaviour changes, so the only thing tests need to pin down is that each method still passes the same index and arguments in the same order.